When an app is installed or uninstalled while the launcher is running, neither the dock on the first home page nor the all-apps drawer changes. A new app only shows up, and a removed app only disappears, after the launcher is restarted. Both should follow package changes at once, because a missing or stale entry, such as an icon for an app that is gone, confuses users and makes the launcher look broken.

Today the launcher reads the app list once. In onCreate it fills appList through loadApps, builds the home pages, and sets a LauncherPageAdapter on viewPager. After that nothing reads the installed packages again, so appList and the page built from it stay as they were at startup. To fix this I listen for package changes on the activity. I register a receiver in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, otherwise these broadcasts never match. I unregister it in onDestroy so it doesn't leak the activity.

On a broadcast I reload appList, clear dockIcons so the dock doesn't keep icons from the old list, and rebuild page 0 with the adapter's createPage(0), since the dock and its drawer live on that page. Then I replace homePages[0] and call notifyDataSetChanged. Rebuilding the whole page is simpler than patching single rows in and out of the dock and drawer, and it uses the same path as startup. I still need to check that the rebuilt page is attached to the window and not left detached. A test should install an app after start, send the broadcast, idle briefly, and check that the drawer and dock both hold the new count and the dock is attached. Then it should remove an activity and check the counts drop.